BluetoothClient no longer builds against the current connection code, so callers like the README example cannot use it. Looking up a connected device's RemoteDevice by index, and fetching the local service record, both need to compile and work again, with state errors reported to callers.

getRemoteDevice casts the element of connector.clients at index long_id to ClientConnection and reads its remoteDevice. The connector now holds BluetoothConnectionHandler objects, as the connection manager does. So the cast probably either fails to compile or throws ClassCastException at run time. Casting to BluetoothConnectionHandler and reading the same remoteDevice field fixes it, assuming that field is reachable from this class. That still needs a look. An index outside the vector still throws from elementAt, and I leave that as is.

getServiceRecord simply delegates to connector.getServiceRecord, which probably now throws BluetoothStateException when the local device is unavailable. I declare the exception on the public method rather than catch it and return null. That way a caller learns why no record exists instead of meeting a null later. Callers of getServiceRecord must now handle or declare it. A test should fetch the remote device of a connected handler by index.